The getcontent AsyncTask in the AllMatches fragment declares fields it never uses: a countdown duration, a loading TextView, a close ImageView and a CountDownTimer. Their imports are unused too. They are leftover clutter that draws lint warnings and misleads readers. Remove them without changing behaviour.

In AllMatches.getcontent(), the anonymous AsyncTask declares resultConn along with four more fields: totalTimeCountInMilliseconds, dialogLoadingTxt, closeBut and countDownTimer. They probably come from a loading dialog with a timeout that no longer exists. If nothing in onPreExecute, doInBackground or onPostExecute reads or assigns them, they are dead state. Once they are gone, the CountDownTimer, ImageView and TextView imports have no other use in the fragment, so they can go as well. Before deleting each import I still need to confirm nothing else in the file needs it.

I am keeping resultConn because the task still relies on it for the connection result. I am not reworking the fragment's loading flow, because this is purely a cleanup. ScoreBoard has two of the same leftover fields, dialogLoadingTxt and closeBut, in its own getcontent task, and I am tidying it in step. No test should see a difference. The check is that the file compiles and matches still load as before.